The camera browser test carries some leftover noise. The setup wait condition checks that `cells` is not null, which it cannot be at that point. The `tap` and `click` helpers declare `InterruptedException`, which they never throw. Tidy these so the test reads plainly without changing behaviour.

In setup, `cells` is assigned from `grid.findViewById(R.id.camearLink_gridview)` before `runUntil` is called. The lambda then tests `cells != null` right before calling `cells.getChildCount()`. If the lookup ever returned null, the lambda would just keep returning false until `runUntil` gives up, so the check hides a broken layout instead of failing fast. Dropping it lets a bad id surface at once as a NullPointerException. The odd spelling of the id is unclear, but it is not mine to touch here.

The `tap` and `click` helpers only look up a view, call `performItemClick` or `performClick`, and then idle the main looper through `shadowOf`. Neither call throws `InterruptedException`, so the `throws` clauses are dead weight. Removing them is harmless: callers that still declare the exception compile fine. The existing tests are the check here, and they should pass unchanged.